Several small helpers in DateTextHelper store a value in a throwaway local variable and return it on the very next line. The date-offset helpers, the day offset, the AppsFlyer ID getter, and the two year/month/day-to-millis converters all do this. The extra names add noise, and one method also has stray blank lines. I would like these methods reduced to returning their result directly, so the class is easier to read and lint-clean. Return values and behaviour must not change.

Each of these methods except getAppsFlyerId builds a Calendar, adjusts or sets it, and then walks the result through one or more intermediates before returning. The month-offset helpers fetch a Date, then a long timestamp, then a formatted string. One formats with formatDate, the other with formatTime, both using "yyyy-MM-dd". daysFromNow goes through a Date and a long. toMillis and ymdToMillis copy getTimeInMillis into a variable called midnight. getAppsFlyerId copies the UID into uid. None of these temporaries is used more than once or adds meaning. The name midnight is even misleading, because Calendar.set(year, month, day) keeps the current hour, minute and second.

I plan to inline each chain into its return statement and keep the call order exactly as it is. I am keeping cal.getTime().getTime() rather than swapping to getTimeInMillis or merging formatDate and formatTime. That would be a separate decision, and it could change behaviour if those two formatters differ. The clamping comment about Calendar.add on January 31 stays where it is. The removed locals live inside their methods, so no callers or other code need to change. After this the Date type may still be needed for new Date() in these methods, so the import stays.

Because this is a pure refactor, a test should pin down that outputs match the current behaviour. That means a month addition from January 31 gives the last day of February in "yyyy-MM-dd" form. toMillis and ymdToMillis should return the same value as a Calendar set the same way. daysFromNow(0) should be close to the current time.